The coupon order confirm dialog, handled through FriendActionCallback, needs a way to place the order when the user presses confirm. Today nothing in this file lets that callback start requestOrder. Pressing confirm should run requestOrder for the view model, so the coupon order actually goes through.

Right now this file only defines the suspending extension CouponOrderViewModel.requestOrder(). It posts errors through postErrorTo and logs through LoggerFactory. FriendActionCallback's coupon order branch wants to hand BuildersKt.launch a block of the shape Function2<CoroutineScope, Continuation<Unit>, Any?>, built from the view model plus one more argument. No such type exists here, so the confirm path has nothing to launch. I will add a small class that takes the model and an unused second argument, matching how the callback builds it. Its invoke wraps requestOrder in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That makes it behave like a plain suspend block passed to launch.

The scope parameter goes unused, and so does the second constructor argument. I leave both in place only to keep the call shape. Whether the confirm button triggers it is probably set by the nav switch map, where only RIGHT maps to case 1. A test should check that confirm runs requestOrder exactly once and that other navs do nothing.